The image-loading call sites still mix two entry points on ImageLoaderManager and two styles of option names: with/withContext, load/loadUrl, and placeholder/error/transform alongside the set-prefixed setters. We want every adapter and fragment to use one consistent builder API. Then the older entry points can stop being used, and the calls read the same everywhere.

In PaidStampAdapterV2, the non-AddMail branch loads the cover through ImageLoaderManager.with(mContext).loadUrl(item!!.cover).setErrorResId(...). So this file already uses the newer loadUrl and setErrorResId names, and only the entry point is the older with(). Several other adapters still chain the old with()/load()/placeholder()/error()/transform() forms, and some use withContext() with the old option names. The cause is plain inconsistency. The fix is to standardise on withContext plus the set-prefixed setters, and not to keep both spellings alive.

Here the change is only from with to withContext. The rest of the chain stays the same, including the item!! assertion, which still throws on a null item. Other call sites need matching edits. The asBitmap chains probably take setUrl rather than loadUrl after asBitmap(), and that needs a check against the builder's signatures. No behaviour should change, so the check is mainly that everything compiles and the same error drawable still appears on a failed load.